Sharing a logged workout to Twitter from the home tabs breaks when the text has special characters. The share text goes into the tweet link unencoded. An exercise named like "Clean & jerk #2" cuts the tweet short at the "&" or "#", and the via attribution is lost. Spaces also go in raw. Sharing should send the whole text, whatever the exercise is called, and always keep the via. The name should still show unchanged in the log row.

Today, tapping share on a workout log row starts an ACTION_VIEW intent whose data is the Twitter tweet-intent URL followed by the share text. The current test only checks the action and the URL prefix. It never looks at whether the text is encoded. The cause is probably that the text, which includes the exercise name, is appended to the URL as is. A "&" then starts a new query parameter, a "#" starts a fragment, and everything after that, including the via parameter, never reaches the tweet. Spaces end up as raw spaces in the URI.

The fix belongs where the share URL is built: encode the text as a query value before appending it, and append via as its own parameter. I'd rather encode the value than strip or replace special characters in names, because users can name exercises freely and the tweet should read exactly as the log does. The same share path is probably reused by other log rows that go through the shared shareAndDelete helper, so they should pick up the fix too.

For the test, I'll rename the logged exercise to "Clean & jerk #2" so that both "&" and "#" are exercised. I'll check that the log row still displays that name verbatim, so encoding stays confined to the URL. On the shared intent I'll assert that the data string contains no space, and that parsing the URI yields a non-null via query parameter. The via check would fail if "#" turned the rest of the URL into a fragment.